The code that gets a raw tag out of the SCAR redirect data still calls the getter method explicitly. The redirect data type now exposes the raw tag as a plain property, so call sites should read it that way. The extraction behaviour must stay exactly the same.

Right now MediatorAdExtractor only looks up a value when extractedValue is null or blank. At that point it first checks whether scarRedirectData is non-null and whether getRawTag() returns a non-blank string. If so, it stores that raw tag. Otherwise it falls back to the JSON details from adConfig. The redirect data class is probably changing so that the raw tag becomes a Kotlin property called rawTag. In that case the explicit getRawTag() calls either stop compiling or just read awkwardly, so I am switching both reads to rawTag.

I am keeping the condition as it is: the null check, the double-bang, and the isNullOrBlank test. The priority order and the fallback to JSON stay untouched. Other places in the project that call getRawTag() still need a look so that they move over together. A test should confirm two things. A non-blank raw tag still wins over the JSON extraction. A blank or null tag still falls through to the adConfig path.